The constructor of AdBannerBridge passes the magic number 10 as the Base64OutputStream flags. Only a comment says this means URL-safe with no wrapping. Readers should see the encoding mode in the code itself, so a wrong or changed value is easy to catch. Behaviour must stay exactly the same.

The constructor sets up a ByteArrayOutputStream of 4096 bytes as `adapter` and wraps it in a Base64OutputStream stored as `listener`, with the flags given as the literal 10. A comment explains that 10 means URL_SAFE | NO_WRAP, so '-' and '_' stand in for '+' and '/' and no line breaks are written. Whoever edits the code has to trust that comment. I will replace the literal with Base64.URL_SAFE | Base64.NO_WRAP from android.util.Base64 and add that import.

I keep the existing comment, since it still explains what the output looks like. The OR of those two constants should be the same 10, so the encoded bytes should not change. A test should pin that down: write a few bytes whose encoding would contain '+' or '/' through the stream, and check that the result uses '-' and '_' and has no newline. Other files probably need a look for the same kind of literal.